When company sign-up fails at a remote step, for example because the e-mail is already registered, the company and admin user already saved on the device stay there. The app then treats that leftover company as the current one. A failed sign-up should leave no local trace.

Today the repository saves the company and its admin user locally first. Only then does it create the remote account, save the company remotely and link the user. Each of those remote failures returns a friendly error, but nothing removes the local rows. Because obterEmpresa picks the company with the highest id, the orphan becomes the "current" company. Neither DAO can delete today, and UsuarioDao's own doc says it has no delete method.

I can't wrap the whole flow in one Room transaction, because network calls sit between the writes. So I'll undo the local rows after each remote failure. I'll add a query on UsuarioDao that deletes users by empresaId, and one on EmpresaDao that deletes a company by id. The undo deletes users before the company, in case the user table references the company. The generated UsuarioDao_Impl needs the matching write implementation, and the interface doc needs updating. A test should register twice with the same e-mail and check that obterEmpresa still returns the first company.